In the product list, and in the persons list built the same way, a list whose view is rebuilt (for example after the screen is detached and attached again) asks for the last page again instead of going on. This duplicates items or stalls paging. When a next-page request fails, the page counter has already moved on, so the next scroll skips that page and never retries it. Pull-to-refresh on an empty product list does nothing useful: the empty text stays, the sort menu stays hidden, and the answer is never refreshed. Paging should resume correctly, retry failed pages, and let a pull clear an empty result.

Right now ProductListFragment's loadProducts calls requestProducts(page, useCache) every time the view is built and the list is not empty. On a rebuild, products already holds the earlier pages and page points at the last one loaded, so that page is fetched again and appended a second time. loadNextPage advances page before the request, and the comment says this is on purpose so a failed page is not retried. In practice this means a failure in handleError or hasCachedResponse leaves page one ahead, and the next scroll asks for the page after the missing one. PersonCastFragment has the same pattern in fetchPersons and loadNextPage.

My fix is to branch on whether items are held. If the list is empty, the current page is requested as before. If it holds items and nothing is loading, loadNextPage is called. If a request is already in flight, nothing more is asked for. On failure, both error paths step page back, but only when loading is set. That way a failed first-page or refresh request doesn't push page below where it started. I'm not reworking loadNextPage to advance only on success, because onSuccess and the adapter probably rely on page already being bumped.

resetAndLoad sets page to 1 and nulls products, but it leaves the empty flag alone. loadProducts therefore goes straight back to showEmptyState and never asks the server again. I'll clear empty, hide list_empty_info, and show sortMenu again when the list is sortable, then reload. In passing, the colour pick uses nextInt(length - 1), which can never choose the last material colour, so I'll use the full length.

The tests should pin three things down. First, a detach/attach after the first 24 products, where the second page fails on a product the test server cannot list (its title is removed), must show the retry view and keep 24 items. Then a scroll must fetch the second page and reach 26. Second, a persons list rebuilt after its first page should grow to 27 entries with distinct ids. Third, a pull on the "No products found" list should call the refresh listener, stop the spinner, end up empty again, and leave list_empty_info visible.